When the splash screen cannot fetch the app configuration from the server, it shows a failure toast and then stays stuck there. It should still move on: to the page guide on first startup, otherwise to the main tabs. Then a network or server problem no longer traps the user on the splash screen.

The onFailure callback for the configuration request in SplashActivity only shows a Toast with R.string.failure_desc. Nothing else starts the next screen on that path, so the splash screen just sits there. The success path already decides between PageGuideActivity and MarathonTabActivity. I'll reuse the same choice in onFailure, using Tools.isFirstStartup, then call finish() so the user is not returned to the splash screen. Keeping the toast tells the user something went wrong, but it no longer blocks them. I'd rather navigate directly in the callback than add a retry loop. A retry could hang forever when the server is down.

The test in HomeStartTest removes "configuration" from the fake server's world and starts SplashActivity. It checks that the started intent targets PageGuideActivity, which matches a fresh first startup in tests. It also checks that the latest toast is failure_desc and that the splash screen is finishing. The finally block puts the configuration back so later tests are not affected.